The delete-creation click handler gates its media-scanner broadcasts on bare API numbers (18 and 19). Readers must recall which Android release each number means. The version checks should name their releases, matching the rest of the app, with behaviour unchanged on every device.

In DeleteCreationClickListener, after deleting the file at AppSettings.creationPath, the handler sends one of two broadcasts. If SDK_INT is above 18, it sends MEDIA_SCANNER_SCAN_FILE for that single file. If SDK_INT is below 19, it sends MEDIA_MOUNTED for the whole external storage directory. Those two conditions split devices cleanly, but only if you know that 18 is Jelly Bean MR2 and 19 is KitKat. I am replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. The other screens are getting the same treatment, using JELLY_BEAN and M.

I am keeping the comparison operators exactly as they are, "> JELLY_BEAN_MR2" and "< KITKAT", rather than rewriting the first as ">= KITKAT". That way the thresholds visibly stay the same. The comments already say "API 19", so they stay accurate. The toast-on-failure behaviour is untouched. A check worth doing is that API 18 still gets the mount broadcast, API 19 gets the scan-file broadcast, and no level gets both.